In Settings, the "Logs" and "Bug report" rows do not open screens that let a user browse the wallet's log files or send a bug report with those logs. Tapping them should open a list of log files and a bug report form.

Today the fourteenth and fifteenth settings actions call `viewModel.open` with `R.string.settings_logs` and `R.string.settings_bug_report`. It is unclear what `open` does with those titles. It is probably a generic route keyed by the string, and it has no real log browser or bug report form behind it. I will leave `open` and the other rows alone. Instead, these two actions will call `tariNavigator.navigate` directly, with a new `LogFilesFragment` and a new `BugsReportingFragment`. The return type is declared as `Any`, so the static helpers don't depend on whatever `navigate` returns.

Several other pieces have to exist alongside this. Both fragments, with their layouts and bindings, need to be in place, along with `LogFilesViewModel` and `BugsReportingViewModel`. The view model factory has to supply them, and `BugsReportingViewModel` needs its `bugReportingService` set before use. The bug form's "view logs" button reuses the log file list.

A Robolectric test should do three things:
- Open each row by its title and check that the right fragment ends up on top.
- Check that sending a report passes the wallet's logs zipped and navigates back.
- Check that picking a file opens the log viewer.